The account log-off screen no longer builds: it still uses the old generated view binding and the old setter for the log-off dialog's confirm action, while the rest of the app's screens have moved to the binding classes under app.ui.binding and property-style dialog callbacks. Separately, leaving the screen while its countdown runs does not stop the countdown. The screen should compile and behave as before, and nothing should keep ticking once it is gone.

LogOffActivity extends BaseActivity with ActivityLogOffBinding from the generated databinding package. Other screens such as FeedBackActivity and StartGuideActivity are moving to binding classes in app.ui.binding, so this screen has to move to its counterpart there and pass that class's inflate to BaseActivity. In the same way LogoffDialog's confirm hook becomes a property I assign, just as CourseToastDialog's onConfirmCallback does now. The lambda body stays the same: it still launches on Dispatchers.Main and does the log-off request on IO. I should still check that the view IDs used further down match the names in the new binding, since FeedBackActivity's IDs changed (etContent became contentEdit).

onDestroy currently only sets countDownTimer to null. That drops our reference but does not stop the CountDownTimer, so onTick and onFinish probably keep firing and reach into the binding after the activity is destroyed. I'll call cancel before nulling it. The safe call covers the case where no countdown was ever started. I'm keeping this in onDestroy rather than onPause because the countdown should probably survive the screen going briefly into the background. A test should destroy the activity mid-countdown and check that no more tick or finish callbacks run.